When a task row in the task list is refreshed, the follow-up work that updates the adapter for that row runs on the IO dispatcher, off the main thread. Touching the list and its views from a background thread is unreliable and can crash or leave rows stale. That row work should run on the main dispatcher in both update paths. The coroutine should also use the standard Kotlin check for a failed resume result instead of a project-specific helper, so that failures surface the same way they do in the other coroutines.

TaskUpdateCoroutine has two near-identical invokeSuspend paths. They differ only in the variant number passed to SuspendTask, 4 or 5. In step 0 each path checks the incoming result with UiUtils.throwIfFailed. It then gets the EntryDao from AppDatabase using the TaskListAdapter's context and looks up the DownloadEntity for task.resourceUrl. Finally it calls CoroutineLauncher.withContext with Dispatchers.getIO(), passing a SuspendTask built from the entry, the adapter, the task and the position. On resume in step 1 it checks the result again. SuspendTask receives the adapter and a row position, so it probably updates that row, and that work belongs on the main thread. Each path already reads Dispatchers.getMain() into a local it never uses, which suggests main was the intended target and IO was a slip.

The fix is to pass Dispatchers.getMain() as the withContext dispatcher in both paths. I change only that argument and keep the rest of the structure as it is. I also replace UiUtils.throwIfFailed with ResultKt.throwOnFailure in all four places and swap the import. HomePageLoadCoroutine gets the same replacement, so the coroutines rethrow failures the same way. One thing still needs a look: dao.findByKey runs in whatever context TaskUpdateCoroutine itself is launched on. If its caller starts it on the main dispatcher, the database read would move onto the main thread. So I need to check the launch site and confirm the lookup stays on a background context. The click listener for the download guide is also being moved to a main scope, with the comment noting that the branch moves its database work to IO, so the same concern applies there.

A test should check three things. The SuspendTask block, for both variants, runs on the main looper thread. It receives the correct position and entry. A failure delivered on resume at step 1 is rethrown rather than swallowed.